The type named AdView is used for two different things: the web view that hosts an ad, and the ad's size information. This makes fields, casts and signatures misleading and easy to misuse. The web-view meaning should carry its own distinct name everywhere.

NativeAdData keeps its primary and secondary web views as AdView fields, and its getters and setters return and take AdView. Elsewhere in the codebase, though, AdView also turns up as size information. ViewAdapter's getSizeInfo returns an AdView that is picked from the ad spec's sizes. A single name that covers both a web view and a size descriptor blurs what each field holds. I am giving the web-view role the name AdWebView. NativeAdData's webView and secondaryWebView fields then become AdWebView, and so do getPrimaryWebView, getSecondaryWebView, setPrimaryWebView and setSecondaryWebView.

This is a type change only. The fields and the synchronized accessors keep their names and their behaviour. Every caller that passes a web view into these setters, or reads one from the getters, has to use AdWebView as well. That covers the loaders, the destroy tasks, the providers, the casts in the event handlers, and the imports that point at the old type. The sendEvent call in PendingCallback becomes sendMap on AdWebView. Size uses move to AdSizeInfo instead. Compilation is the main check here. A small test can still confirm that NativeAdData's setters round-trip an AdWebView through the matching getters.